The messaging screen's presenter no longer fits the service layer it depends on. Several convenience calls it relies on have been renamed or removed: the blank-text check, group info refresh, connection status and online checks, message and attachment resend, camera file creation, the PIN-lock skip flag, and adding a group member as a contact. Other presenters, such as the group and contact profile screens, are already being moved onto the current calls. The messaging presenter needs the same update so it builds again, with no change in behaviour for users of the conversation screen.

The presenter calls a set of service entry points that the service layer no longer offers. When a group conversation opens it calls `groupService.requestGroupInfo(contact.lastName)`. It reads `connectionService.status` and checks `connectionService.isOnline` before resending an attachment and before offering to add a group member as a contact. It resends through `messagingService.resend(...)` for both attachments and text messages. It creates the capture target with `createCameraFile()`, sets `pinLock.ignoreNextLock` before launching the camera, adds a member through `groupService.addContactFromGroup(member)`, and drops blank input with `isNullOrBlankText()`. My plan is to move each call onto the lower-level API that now does the job, and to keep the control flow around each call exactly as it is.

For the group refresh I go straight to the group manager. I look up the group contact with `storageAgent.contactRepository.getContactByUuid(contact.lastName)` and pass it to `listGroupMembers`. The group profile presenter is being moved to the same pattern, and it also keys groups by `contact.lastName`. Why the group id lives in `lastName` is unclear, but matching that presenter keeps both screens on one lookup. I still need to check what `getContactByUuid` does for an unknown uuid, because this call now happens in a `launch` as soon as a group conversation opens.

Resending moves to `messagingService.send(sendRequestFactory.createRequestForMessageId(id, type))`, used the same way for attachments and text messages. I could have added a thin local `resend` helper to hide the factory, but sending every message through one send-request path seems to be the direction of the service layer, and a wrapper would only bring back the name that was removed. `resendMessageAndShowResendToast` must still post `trying_to_resend` without waiting for the launched send, as its comment says.

The connection checks become `isAccountRegistered()`, and the status read in `onContactUpdated` becomes `computeStatus()`. "Registered" may be a narrower idea than "online", and I should check that the two agree in the cases the presenter cares about. A false value must still lead to the `no_network_connection` title in the add-contact flow. In the attachment-click branch, a true value must still mean resend plus the retry toast. The remaining items are renames. `createAttachmentFile()` replaces `createCameraFile()` for both video and image. `resumePending` replaces `ignoreNextLock` and must still be set before the intent event is posted. `isEmptyOrBlank` is now a property, so it loses its call parentheses. Adding a group member becomes `contactService.createExplicitContact(member.uid, member.alias, member.displayName)`, which means `contactService` has to be available in this presenter.

Beyond this file, the presenter's dependencies probably need a look so that `sendRequestFactory` and `contactService` can be injected. The import of the old text helper has to change to `isEmptyOrBlank`. Any remaining callers of the removed helpers elsewhere will also need to move, and the group profile, contact profile and message receiver code are already being updated in the same spirit.

Tests should pin down the following. A resend of a text message or an attachment asks the factory for a request built from that message's id and type and hands it to `send`, and the resend toast is posted. When the account is not registered, clicking a group member posts the no-network title and shows no dialog. Whitespace-only input sends nothing. The camera path marks the pin lock as resume-pending before the activity-result event is emitted. Opening a group conversation lists members for the contact found by its `lastName` uuid.